The post repository no longer compiles against the current API layer. The network interface and its request/response models now live in the newer models package: the reply body has different field names, the reply parent is a different type, the reply and comment endpoints have new method names, and several response mappers have been renamed. The repository still builds reply and comment bodies and maps responses with the old names. Please bring it in line with the current API surface without changing what it sends or returns. Sending replies, posting comments, and fetching posts, reactions and replies must keep working.

Today the repository builds its reply payloads from requests.ReplyBody and requests.ReplyParent. It fills in postId, version, content, parent and tags, then calls api.sendReply for the typed replies and api.postComment for plain comments. On the read side it maps responses with PostsResponseMapper, PostDetailsResponseMapper, PostResponseMapper, VersionMapper, ReactionsMapper, ExtPostsMapper, RepliesResponseMapper and RepliesTypeFilter. The API interface now exposes different names, so none of these references resolve. The fix is a rename at every call site. The behaviour stays the same.

The reply body becomes app.models2.PostReply. I import it under the alias ReplyBody so that the large when expression in sendReply keeps its shape and only the argument names change. I think that is easier to review than renaming every constructor call. The parent becomes app.models2.TypeResponse, built from the same parentType and parent id. The field mapping is postId to refersTo, version to refersToVersion, content to structuredContent, parent to action, and tags to mentions in the comment path. I keep to the existing rule written in the comment. Comment, payment and event bodies carry the post id and version. Rating, single-choice, multiple-choice and survey bodies carry only the type, the structured content and the parent, and rely on the request path. I must not add refersTo to the vote bodies by accident.

The endpoint calls change too. sendReply now calls api.createPostReply and the comment path calls api.createReplyAuthorized, with the same arguments in the same order. The first argument of createReplyAuthorized stays null, as it was for postComment. The downstream handling is left as it is: the refresh branch in sendReply and the CommentResponseMapper plus postDao.onCommentAdded chain.

The mappers are swapped for their current counterparts. SyncPostsFilterMapper replaces PostsResponseMapper and PostDetailsDomainMapper replaces PostDetailsResponseMapper. PostDetailsPostDomainMapper goes where PostResponseMapper was, PostVersionMapper where VersionMapper was, and ReactionsDomainMapper where ReactionsMapper was. SyncPostsMapper2 takes over from ExtPostsMapper, and ReplyListMapper and ReplyTypeFilterMapper(type) from the two reply mappers. The new mappers' declared output types apparently don't line up exactly with the repository signatures, so each chain needs an explicit cast to the expected Single type. These casts are unchecked. If a mapper's real output type differs, the failure only shows up downstream at runtime. I still need to check each mapper's signature, and I would prefer to tighten their return types later so the casts can go. The name SyncPostsMapper2 is unclear, so I need to confirm it is the right mapper for the ext-params query and not another posts mapper.

Some edge cases need care. Request types that fall to the else branch still produce a null body, and that is passed to createPostReply just as it was passed to sendReply. I need to check that the new method accepts a nullable body. For optional fields like links, infos and productPricing, absent values should still serialize the way they did before. That depends on the new model's defaults, which is worth a look.

Tests should check the serialized body for each reply kind. Comment, payment and event bodies should carry refersTo, refersToVersion and action. Vote and survey bodies should carry only type, structuredContent and action. The posted comment should carry text, links and mentions from the tags argument. Each should hit the correct endpoint method with the right role, "admin" or null. A mapping test for getReplies with a type filter, and one for getPostsWithExtParams, would catch a wrong mapper hidden behind a cast.